Reading a spectrum from a property that holds neither a spectrum nor an array misbehaves. Non-spectrum data is always offered as a spectrum built from its float values, even when it is a scalar or other non-array type. Arrays should still read as start 0, increment 1, and everything else should read as an empty spectrum, so that plots reading such properties behave predictably.

Right now get_spectrum uses blk.data_u.d_spectrum when arm(blk.type) is SPECT. For any other type it builds a SPECTRUM with an empty comment, blk.tm, start 0 and increment 1, and always fills it from get_float_array(). That matches the javadoc's claim that "other data" reads as start 0, increment 1. But get_float_array on a scalar, string or other non-array type probably gives something meaningless or fails outright, so a plot pointed at such a property cannot be relied on.

I will keep the fallback SPECTRUM but only call get_float_array when arm(blk.type) >= A_INT. That relies on the array arms being ordered from A_INT upward, which I still need to check in the type table, SPECT included. Below that, the data is an empty float array, so len[1] comes out as 0 from the existing Math.min. I'll update the javadoc to match. Tests should pin down three cases: an array property gives its values with start 0 and increment 1, a scalar gives zero values, and a real spectrum passes through unchanged.